Several views and activities load drawables, colours, layouts and dialog styles by raw numeric resource IDs. In this file that means the clock icons and the image dialog style. These numbers are unreadable and silently break when resources are added or reordered, because the generated IDs shift. Every such lookup should go through the symbolic R references, so the code stays readable and keeps working after resource changes.

Today this view picks the clock icon for timeText by comparing nowDate with date. When nowDate is after date, it marks the item selected and loads drawable 2131689556. Otherwise it loads 2131689665. It then sets bounds from the minimum size and attaches the icon as the left compound drawable. The image preview opens an ImageDialog with style 2131952745. Those literals are aapt-generated IDs that happen to match today's build. Any new or renamed resource can shift them, and then the code draws the wrong icon or crashes with Resources.NotFoundException. The values resolve to R.mipmap.icon_gray_clock, R.mipmap.icon_white_clock and R.style.ImageDialogStyle, so I use those names directly.

I considered a lookup by name through getIdentifier, but that is slower and loses compile-time checking. A plain R reference is the right fix. The setBounds call, the selected flag and the URL building stay unchanged. The same substitution applies across FilesActivity, TenYearsActivity, ImageLayout and the other affected files. Each number needs to be mapped to the resource it actually denotes today, which probably means checking against the current R output. A test should confirm that expired items get the gray clock, open items get the white clock, and the dialog inflates with its style.